The callback that handles the okhttp page-download result on the download screen is out of step with the rest of the app. The fragment, the shared string-response base class and several helpers (A/B checks, login reminders, toasts, ad counting) have been renamed, so this callback no longer builds. It needs to use the current names while keeping its behaviour exactly as it is now. That covers 404 and private-link handling, Instagram retry parsing, Facebook parsing and the analytics events. Until it does, the app cannot be built.

Today `PageLoadCallback` extends `TextResponseCallback` and reaches the host through `fragment.contextRef`. When the request fails, `onError` sends message 2 and logs failure events. If the URL is Facebook or Instagram, it also counts a copy-link failure. When the exception message contains "404", it decides between a private-link path and a "post no longer exists" toast. For other errors it logs a timeout or network error and sends message 10. On success, `onResponse` runs the Instagram retry parse and logs success or failure by mode. For a Facebook URL it runs the Facebook parse. Then it bumps a counter in `AppUtils`. Short results are treated as error codes: "404" sends message 11, and anything else sends message 10.

The problem is naming, not logic. The fragment now exposes `activityRef` instead of `contextRef`, and other code has already switched to it. The shared base class is now `StringResponseCallback`, and its parse hook is `parseResponseString`. The sibling `PageParseCallback` already overrides `onError` and `parseResponseString` against that base. The helpers have new names as well:
- `AbTestUtil.isFacebookLink` and `isInstagramLink`
- `isDownloadPrivate` for the private-link flag
- `LoginRemindHelper.openPrivateAccountLogin` and `openRetryLogin`
- `ToastUtil.showToast`
- `fragment.parseFacebookData`
- `AppUtils.incrementDownloadFinishedAdCount`

This file still calls the old names, so it will not compile.

I am doing a straight mechanical rename rather than reshaping the callback. One option is to pull the long runs of `AnalyticsUtil.logEventAndMark` calls into a helper. Another is to cache `fragment.activityRef.get()` in a local. Both would tidy things up, but they would make this change harder to review. I want every branch, message code and event string to stay identical, so that any behaviour difference would show up as a bug and not as an intended refactor. The event category and action texts must stay byte-for-byte the same, because dashboards key on them.

A few details need care. The `parseResponseString` override has to match the base signature exactly. I still need to check that the method declaration above the `code == 200` check carries the new name and not just the `super` call. Otherwise it silently becomes an unrelated method and the non-200 codes are never returned. `onError` already matches the name `PageParseCallback` uses, so that override keeps working. In the 404 branch, the private-link path must still gate on both the A/B flag and `isPrivateLink`, and must open the private-account login only for Instagram URLs. The `rt == 1 && retryTimesTemp <= 0` condition must keep calling the retry-login entry point. I should also confirm that `UiHandler` handles message 11. It now shows the 404 toast for the short-result path.

Anything else still using the old names needs the same treatment. `DownloadClickListener` is already moving to `activityRef` and `showRepostDialog`, and `DownloadUrlFragment` is moving to `showToast` and the standard EventBus calls. I will search the project for leftover references to `contextRef`, `TextResponseCallback`, `isInstagramUrl`, `isFacebookUrl`, `showPrivateLinkRemind`, `showParseFailedRemind` and `onPageParsed`. A compile is the first check.

A test should pin down the following:
- `parseResponseString` returns the body for code 200 and the numeric code as a string otherwise.
- A "404" result sends message 11.
- Other short results send message 10.
- An `onError` whose message contains "404" for a private Instagram link, with the flag on, opens the private-account login.
- A final Instagram retry that returns 1 opens the retry login and sends message 2.